When an antenna configuration is saved, cable loss, actual TX power, and calculated TX power are sometimes stored one hundredth low. For example, entering 12.34 can save as 1233 instead of 1234. Saved values should match what the user typed, because these figures feed power calculations and get shown back in the form.

Right now the form takes the double from txtCableLoss, txtTxPowerActual and txtTxPowerCalculated, multiplies it by 100, and casts the result to int. The cast truncates toward zero. A decimal like 12.34 has no exact binary form, so 100 times it can land at something like 1233.9999…, and the cast keeps 1233. Using Math.round and casting the long result to int sends each value to the nearest hundredth, which is what the user meant. I could instead add a small epsilon before truncating, but that is fragile and behaves oddly for negative values. Rounding also handles negatives symmetrically, apart from Math.round's half-up tie rule. The existing comment describes the bug, so I'll rewrite it to describe the new behaviour.

txtRxSensitivity is cast directly without scaling, so it isn't affected here and I'll leave it alone. I should check whether the load path divides by 100 in a matching way. A test should save 12.34 and similar tricky values such as 0.29 and 1.13, and confirm that 1234, 29 and 113 are stored. It should also cover a negative value.